The translation camera screen misbehaves in two ways. Analysis frames are never released, so the camera pipeline probably stalls after the first frame. Tapping the shutter before the camera finishes starting crashes the app. The camera should keep running, and an early tap should simply do nothing.

Both `setAnalyzer` lambdas read `rotationDegrees` but never close the `ImageProxy`. CameraX hands the analyzer no new frame until the current one is closed, and it may hold up other bound use cases as well, so I close the image at the end of each lambda. The second `setAnalyzer` call replaces the first. Closing in both means whichever one is active releases its frames. Whether the duplicate call should stay at all still needs a look.

`takePicture` throws `IllegalStateException("Camera initialization failed.")` whenever `imageCapture` is still null. That happens on any tap that arrives before `startCamera`'s listener has built it. Crashing on a race the user can't see is wrong. I could show a message or disable the button, but returning quietly is the smallest fix, and another tap works once binding is done. The KDoc needs to say this too. A test should tap the shutter before binding, expect no crash and no capture, and check that analysis keeps receiving frames.